The web view activity in the captcha view package is hard to read. It compares against bare numbers: a status of 1101 that shows the token-expired notice, WebView error codes -2, -6 and -8 that trigger the offline fallback page, and a background colour of 0. It also has a stray duplicate settings call and layout parameters named params1 and params3. Maintainers have to guess what each number means. Please make this code say what it means, without changing how the screen behaves, and keep it consistent with the same cleanup in the sibling dialog and captcha classes.

Right now `updataNoticeView` shows `tokenExpiredView` only when the type equals 1101, and hides it otherwise. `initWebView` calls `webView.getSettings()` once and throws the result away, then calls it again to get `settings`. It sets the background with a literal 0. The `onReceivedError` override loads about:blank and then a local asset page when the error code is -2, -6 or -8. Further down, the bar-position code builds two `RelativeLayout.LayoutParams`, `params1` and `params3`. Depending on `getWebUtilsBarPosition()`, it pins one to the top or bottom and sets the other above or below the `login_user_web_ll` view. All of this works. The problem is only that a reader cannot tell why these values are what they are.

For the status code, I want a shared name instead of a literal. `ConstantUtils` is the natural home, with something like `HTTP_STATUS_1101`. I still need to check whether that constant already exists there and holds exactly 1101. If it is missing, I add it, because any other value would quietly stop the token-expired notice from showing. Keeping the number in the name is on purpose: callers elsewhere probably pass that raw code, and a name that hides it would make grepping harder.

For the WebView errors, the numbers are the framework's own. Since the code sits inside an anonymous `WebViewClient`, the inherited constants `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` are in scope without qualification, and they equal -2, -6 and -8. That beats defining local constants that could drift from the platform values. The background becomes `Color.TRANSPARENT`, which is 0, so I need the `android.graphics.Color` import. I am doing the same thing in `CaptchaWebActivity`, `BaseDialog` and `ProgressDialogView` so that all these views read the same way.

I will delete the extra `getSettings()` call. Its result is unused, and the call right after it fetches the same object. I will rename the layout params to `barParams` and `webParams`, because one goes to `webBarLayout` and the other to `webView`. The old names hinted at a missing `params2` that never existed. The addRule calls stay as they are, including the `addRule(verb, 0)` calls that clear the opposite rule. Those do nothing on freshly built params, since no rule is set yet, but I still must not drop them while renaming.

I considered going further. I could rename `updataNoticeView` itself, or switch the error handling to the newer `onReceivedError` overload that takes a `WebResourceRequest`. I am holding back on both. `updataNoticeView` carries `@Override`, so it comes from an interface or base class, and renaming it touches other files. Changing the error callback would change which errors reach the fallback, and for which frames. This pass should be purely cosmetic.

Since nothing should behave differently, a test should hold on to the current behaviour. Calling `updataNoticeView(1101)` should make `tokenExpiredView` visible, and any other value should hide it. A host-lookup, connect or timeout error should load about:blank and then one of the two local asset pages, chosen by `webBarHidden`, while other error codes should not. For both bar positions, the bar should be aligned to the parent edge and the web view laid out on the opposite side of `login_user_web_ll`. The web view background should also stay transparent.